The Facebook share code in the doctor price card view holders and in the chat view holder builds ShareLinkContent with single-letter builder calls such as h, s, t and r. Nobody can tell from these calls which field gets the link, title, image or description. Share building should use the SDK's named setters so it is readable and matches the public Facebook API.

Right now ImprovedDoctorPriceCardViewHolder builds a ShareLinkContent in two branches, with an image URL when imgUrl is non-empty and without one otherwise. Both branches call the builder's h, s and r methods, and the image branch also calls t. From the arguments, h probably takes the content URL (deepLink), s the title, t the image URI and r the description. These names are unclear and tie the code to that exact form of the SDK. The fix is to swap each one for its named setter: setContentUrl, setContentTitle, setImageUrl and setContentDescription. The arguments, their order and the empty-image branching all stay the same.

CombinedDoctorPriceCardViewHolder and ChatDynamicViewHolder use the same pattern, so they get the same replacement, and any other share builders in the project still need a look. I have to map each letter to the right setter so title and description are not swapped. A test should build content in both branches and check the URL, title, description and image fields, including that no image is set when the URL is empty.